In ShopTableLockManager, the loop that auto-accepts scan orders keeps a local alias, `companion`, for ScanOrderAutoAcceptService's companion object. The local adds noise and does not match how other call sites reach companion factory methods. Each order should still start the service once, with its own id.

Right now the loop walks the scan orders. For each one it reads two contexts from BaseApplication.appContext and checks the order id for null. It also stores ScanOrderAutoAcceptService.Companion in a local called `companion`, whose only use is a single createIntent call. The service is then started on appContext with the intent built from appContext2 and the order's id. The alias adds nothing. Several other call sites that launch activities now go through `X.Companion.createIntent(...)` directly, for example ScanOrderVipRefundActivity, so this loop reads differently from them.

I'll drop the local and call ScanOrderAutoAcceptService.Companion.createIntent(appContext2, id) inline. Behaviour stays the same: there is still one startService per order, the id is still null-checked, and the same contexts are used. The duplicated appContext/appContext2 reads are also odd. I'll leave them, to keep this change narrow. A test should confirm that N orders produce N service starts, and that each intent carries its order's id.